The product page's basket mapping is still wired to the old basket-status interactor in the cart domain, while the cart domain now exposes basket status through a calculator type instead. The product page basket mapper and the price mappers (personal, deep discount, box piece, one piece) still ask the dependency graph for the old type. That keeps them tied to something we want to retire and risks the graph no longer resolving. They should depend on the current basket-status dependency so the product page shows the same basket state as the rest of the app.

Today ProductPageBasketMapper_Factory holds a Provider of GetBasketStatusInteractor from ru.melvilor.dmbonus.domain.cart, next to providers for the box-piece, one-piece and deep-discount basket mappers and DeepDiscountInteractor. Its constructor and its static create take that interactor's provider in the fifth position, and its newInstance passes the interactor through, in the fifth position, to the ProductPageBasketMapper constructor. The price mapper factories follow the same pattern: ProductPersonalPriceMapper, ProductDeepDiscountPriceMapper, ProductBoxPiecePriceMapper and ProductOnePiecePriceMapper each take a GetBasketStatusInteractor as their last dependency.

The need comes from the cart domain. Basket status is moving to GoodBasketStatusCalculator in the same package, so any consumer typed against GetBasketStatusInteractor either keeps the old class alive or stops compiling. This factory only mirrors the constructor signature of ProductPageBasketMapper. The real edit therefore has to happen in ProductPageBasketMapper and the four price mappers, where the injected parameter type changes and call sites switch to whatever GoodBasketStatusCalculator exposes. The factory is then brought into line: the import, the field type, and the parameter types in the constructor, create and newInstance.

I am keeping the parameter and field names (getBasketStatusInteractorProvider, getBasketStatusInteractor) as they are. Renaming them would touch more code in every factory and mapper for no behavioural gain. The constructor argument order stays the same too, so wiring elsewhere in the component is unaffected. Another route would be an adapter that exposes the calculator through the old interactor type. I prefer depending on the calculator directly, so there is a single source of basket status and no extra indirection to keep in step.

Several things still need a look. I have to check that GoodBasketStatusCalculator is injectable, meaning it has an @Inject constructor or a module binding, and that its scope fits the product page graph. I also have to check that its method names and return types match how the mappers use basket status today. If it computes status from a different input, the mapper bodies need adjusting, not just their signatures. Any other consumers of GetBasketStatusInteractor in the product module should be found and migrated, and existing test fakes or mocks of the old interactor need updating.

Tests should pin down that ProductPageBasketMapper produces the same basket UI models for in-basket, not-in-basket and deep-discount items as before. Each price mapper should still reflect basket state correctly when given a stubbed GoodBasketStatusCalculator. A build of the dependency graph confirms the binding resolves.